In the app update list, expanding an item's new-feature details, or refreshing the list, can make groups lose or swap their expanded state and jump around, because the same group is not recognized across data changes. Expanded state should stay with its app, and toggling details should not rebuild the whole list.

Right now `getGroupId` in `AppUpdateListAdapter` returns the raw `groupPosition`. When the data set changes and groups shift, the expandable list view restores expanded state by id, so it ends up attaching that state to whatever group now sits at the old position. On top of that, the click handler that shows `newFeatureDetail` and hides `newFeatureText` also calls `notifyDataSetChanged()`. That forces a full rebind just to toggle visibility on views the holder already has, which makes the jumping worse.

My plan is to return `getGroupKey(groupPosition)` as the id, so the id follows the group's key and not its slot. `LocalApkExpandAdapter` gets the same treatment from its `groupKeys`. Then I can drop the `notifyDataSetChanged()` call from the expand branch, since setting visibility directly on the views is enough. I still need to check whether `hasStableIds` should report true and whether keys stay unique, because duplicate keys would collide. A test should confirm that a group stays expanded when a group is inserted before it, and that toggling details leaves the other groups untouched.